The audio player leaves things running and stays silent when they go wrong. After stop() or release(), the progress/timer work keeps firing. When opening a URL fails, the listener hears nothing and the UI waits forever. Stopping and releasing should halt the periodic updates, and a failed open should report an error to the listener.

Right now stop() calls mediaPlayer.stop(), sets currentState to IDLE and notifies the listener, but the scheduled task driving progress updates is never cancelled. It keeps ticking against a stopped player. release() is worse: it resets and releases mediaPlayer and nulls the field, but playingTimer is left alive, so its thread lingers after the player is gone. In open(), the comment says that if setDataSource throws, the state stays IDLE and no listener is told. The catch only prints the stack trace, so a caller showing a spinner never learns the URL failed.

The class already has cancelTask(), so I call it in stop() right after mediaPlayer.stop(). In release() I call cancelTask() and playingTimer.cancel() before the null check on mediaPlayer, so the timer shuts down even if the player was already released. That probably makes release() one-shot for the timer, which fits its purpose. In open()'s catch I call listener.onError() when a listener is set, and I update the comment to match. Tests should check three things: no progress callbacks arrive after stop(), the timer is cancelled on release(), and a bad data source produces exactly one onError while the state stays IDLE.